The page's flag that says whether a parsed Douyin/Xiaohongshu result is a video is called `video`. That name reads like a video object or URL, not a yes/no state. Rename it so it reads clearly as a boolean, and keep the behaviour exactly as it is now.

Today DouyinXhsRequestSuccessHandler sets `page.video` to false when the response type is "图文". In that case it also fills `page.imgs`, falling back to a single empty string so one gallery item remains. In every other case, including a missing type, it sets `page.video` to true and takes `videoSrc` from the URL or an empty string. The logic is fine. The trouble is that `video` sits next to `videoSrc`, `imgs` and so on, and reads like content rather than a boolean. I'm renaming the property on GenPagesDouyinXh… to `isVideo` rather than adding a second alias property, because keeping two names in sync would be worse than the ambiguity.

Both assignments in this handler change. The property declaration and every read of it, such as the template's conditional rendering and any reset logic, probably live in the page file, and I still need to find and update them. Otherwise the build will fail or the old binding will silently go stale. A test should check that a "图文" response gives `isVideo` false with `imgs` populated, and that any other type gives `isVideo` true with `videoSrc` set.